Two UI test classes, BookTest and SettingSearchStatisticsTest, each define the same private helper for finding a text field by its label. That duplication will spread as more screens get tests. Test code should have one shared way to locate a labelled field.

Right now each test class has its own private `field(label)`, built on `rule.onNode(hasSetTextAction() and hasText(label))`. The two copies are identical. This shared test-utility file already holds extension functions on `ComposeTestRule`, `waitFor` and `waitForText`, which the tests import. So the natural home for the field lookup is one more extension here, next to them, needing only an import of `hasSetTextAction`. I prefer this to a base test class because the existing helpers already use the extension style, and the tests can then simply call `rule.field("书名")`.

The matcher stays the same, so behaviour should not change. A field counts only if it both accepts text input and has text equal to the label. In both classes I delete the private helper, import the shared one and prefix each call with `rule.`. The existing tests, which create, edit and add volumes, already cover this, so they should pass unchanged.